The API service interface declares the KYC-pending, bank-list and bank-instrument endpoints with unclear, unreadable response types that callers can't work with meaningfully. These three calls should hand back ordinary Gson JSON types, an object for the KYC and instrument calls and an array for the bank list, so screens like the KYC bank picker and withdrawal flow can parse the responses and compile cleanly.

Right now getKycPending and getBankInstrument return Call<m_2>, and getBankList2 returns Call<g_2>. Those types come from the d.a.d imports, whose meaning is unclear. The Retrofit interface therefore ties every caller to them. ChooseKycBankScreen builds an ApiCallback<d.a.d.g_2> and WithdrawActivity an ApiCallback<m_2>. The response shapes look clear enough: the bank list endpoint yields an array, and the other two yield JSON objects. So the natural fix is to swap in com.google.gson.JsonArray and JsonObject. The project probably already uses Gson for conversion, so Retrofit can deserialize into these directly. I'll replace the two imports, and since the field annotations and endpoint paths are unaffected, I'll leave them untouched.

Callers have to follow. ChooseKycBankScreen switches to getBankList2 with a JsonArray callback. WithdrawActivity uses getKycPending with a JsonObject callback. Anything else that still references m_2 or g_2 with these methods needs a look. Any test should check that a sample array body deserializes into JsonArray for getbanklist, and that KycPending and GetBankInstrument bodies come back as JsonObject. It should also cover what happens if the server returns the wrong shape, because the callback's error path should fire.